When the ZBar scanning activity goes into the background, its onPause does nothing beyond calling super, so the camera stays held and autofocus keeps running. Coming back does not restore a working preview. The scanner should free the camera while paused and show a live preview again on return, unless a code was already scanned.

Right now onPause only calls super.onPause(). The camera is never given up when the activity leaves the foreground, and the autoFocusRunnable posted on the handler can keep firing against it. There is also no onResume, so nothing rebuilds the preview. My fix is for onPause to find the FrameLayout with id Ids.camera_preview, remember the cameraPreview's child index, remove the view, cancel autoFocusRunnable, and call releaseCamera(). Keeping the index means the new preview goes back into the same place among any sibling views, so I don't have to rebuild the whole layout.

In onResume I rebuild only when the old preview has no parent and scanned is false. The first resume after onCreate finds the preview still attached, so the parent check skips it and avoids opening the camera twice. After a successful scan I don't reopen the camera. On rebuild I open the camera, set autoFocusEnabled back to true, and make a new CameraPreview with the existing callbacks. I still need to confirm that releaseCamera nulls out the camera and stops the preview cleanly. A test should pause and resume the activity and check that scanning works again, that the camera is freed while paused, and that it stays closed after a scan.